When the SkmPay "transaction OK" screen is recreated, for example after rotation or after the system kills and restores the app, the payment result it was opened with is lost. The screen then shows nothing or wrong details. The result passed in when the screen is opened should survive recreation, so that users always see their completed payment details.

Today `SkmpayTransOkFragment.newInstance` sets a plain `var result` field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments` and saved state. So `result` comes back null, and whatever `onCreateView` binds from it is gone. The fix is to put the result into the fragment's arguments bundle under a private key. `result` then becomes a read-only getter over `arguments`. I prefer this to `onSaveInstanceState`, because arguments are restored automatically and the factory is the only writer anyway. `bundleOf` needs a type it can store, so `PollingPaymentResultData` has to implement `Serializable`. Any nested types in it probably need checking too. The `ECTransResultFragment` factories have the same field-setting pattern, and I'm fixing them the same way. `FromType` goes in as its name string there.

A null result must still produce null, not a crash. A test should recreate the fragment and check that `result` keeps the same values.